The side view manager has two separate copies of the logic that opens a side view: the normal open that follows the device orientation, and the "open below the player" path. They already differ in how they size the view, and future fixes will keep drifting apart. Both paths should clear, attach, size and notify the same way, with the bottom case only forcing the side.

Right now `show(View, boolean)` picks the side from the configuration. If the old side differs, it clears it, then sets the animation factory, the view and a size from `getSize(newSide)`, and finally calls `listener.onSideViewOpened()`. `showBottomSideView()` repeats those steps with `SideViewPresenter.Side.BOTTOM` hard-coded and `animate` always true. It assigns `side` itself and passes `specificHeight` directly instead of going through `getSize`. That copy is the problem: any change to the open sequence has to be made twice, and the sizing already differs.

I'll move the body into a private `show(View, Side, boolean)`. The public `show` will compute the side from the configuration and delegate. `showBottomSideView()` will delegate with `BOTTOM` and `true` when `view` is non-null, and do nothing otherwise, as today. I still need to confirm that `getSize(BOTTOM)` gives the same height as `specificHeight`; it probably does. I also need to check that the shared body records `side` and the current view the same way the bottom path did. A test should cover three things. In landscape, `showBottomSideView()` clears the previous side, attaches the view at `BOTTOM` with the expected size, and fires the listener once. With no view it does nothing. A normal `show` still follows the orientation.